The activities keep a per-activity view cache and lookup helper whose names, `_$_findViewCache` and `_$_findCachedViewById`, are awkward. They are hard to read, hard to type, and look out of place in hand-maintained Java. The cache field and helper should get plain, readable names in every activity, so the screen setup code reads naturally and is easier to maintain.

In NotesActivity, the public map `_$_findViewCache` backs `_$_findCachedViewById`. That helper checks the map for the id and, on a miss, asks `getDelegate().findViewById`. Its doc comment says only hits are stored, so a missing view is looked up again on each call. In `onCreate`, the toolbar is fetched twice through this helper: once for `setSupportActionBar` and once to set the title text colour. The names carry prefixes that are unclear in meaning and read badly. I will rename the field to `viewCache` and the method to `findCachedView`. I am keeping the lookup and caching behaviour the same, because only the naming is the problem.

The same pair exists in MoreAppsActivity, FlashcardsActivity, MainSectionActivity and AboutActivity, so I will rename it there too and keep the name consistent. AboutActivity also uses the helper for `tv_app_ver`, `abtBtn` and `moreBtn`. Because the members are public, I still need to search the project for any outside reference to the old names. A test should check that the toolbar resolves after `setContentView` and that repeated calls return the same cached instance.